When the app is relaunched while its task is already running (the launcher delivers the launch intent with the brought-to-front flag), the splash screen starts over. It asks for permissions again and routes onward after its delay, stacking a second flow on top of the existing one. The same happens when the permission request is interrupted and returns no results. In both cases the start screen should simply close, without prompting or starting another screen.

Today the splash start activity always runs its full routine. It checks the launch flag, requests permissions, and after a delay sends the user to the guide, the login start page, the login screen or the main screen. That routine does not care whether the activity was opened as a fresh launch or as a relaunch of a task that already exists. When the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, the real task is already on screen, so a second splash only duplicates navigation. The same gap shows up when onRequestPermissionsResult comes back with an empty grant array, which is how Android reports an interrupted request. The current handling probably reads that as a denial, or routes anyway, when the only sensible move is to stop.

My plan is to check for the brought-to-front flag early in the splash's onCreate and call finish before the permission request or the delayed routing is set up. A guard inside the delayed callback would still leave the permission prompt firing. In the permission callback I treat an empty results array as an interruption and finish as well. I need to confirm that request code 2 is the one the splash uses for this request.

The test sets the launch flag to 1 so the splash would otherwise do real work. It builds the package's launch intent with the flag added and asserts the activity is finishing. It then idles for about three seconds, well past the splash delay, and checks that no permission was requested and no activity was started. A second case launches normally, waits for the permission request, delivers empty results, and expects the activity to finish.